A weather widget whose forecast holds only three days of data is not being drawn properly; its main tab should still appear. Partial forecasts are realistic, so the widget has to render whatever days it has instead of failing. This needs a regression test.

This change touches only the test class, so I can't tell from here how the weather widget's rendering copes with a short daily list. My guess is that the content builder assumes a fixed number of forecast days and indexes past the end of the list. If that happens, the update throws or the tab container never becomes visible. I still need to check the rendering code to confirm where the days get read. Because no other code file changes, this test pins down the expected behaviour and keeps guarding it.

The test follows the existing pattern. It saves a WeatherWidgetBean for widget type 6043 with a location and three WeatherBean.Daily.Item entries, places the widget from the catalog, and checks that ll_tab1 is VISIBLE. Checking visibility of the first tab is enough to show the layout was inflated and filled without crashing. Asserting on every day cell would tie the test to layout details. Three days is the edge case I care about, and the null field in the bean stays null as in the other weather setups.